The file manager screen has temporary variables that are assigned once and then immediately copied into a field: the directory name, the clicked item's path, and the parent path on back-press. Fold these away so the code reads more directly, with no change in behaviour.

The directory listing loop stores f.getName() in a local and then copies it into item.title. The click handler copies item.path into a local before assigning currentPath. The back-key handler does the same with new File(currentPath).getParent(). None of these locals is read again, so each one is noise, and the one called parent in the key handler probably sits uncomfortably near the parent parameter name used in the click handler. I plan to assign each expression directly to its target. The same kind of cleanup is going on in the download adapter, the dialog listeners and the provider, so this file should match that style.

Evaluation order and values are unchanged. getParent() can still return null at a filesystem root, exactly as it does now, because the guard against rootPath stays as it is. The threads are still started after currentPath is set. No other code needs to change. Any existing test of navigation should still pass: descending into a directory, and back-press climbing one level until rootPath.